Tapping on-screen buttons does nothing. A button can be registered with a key, position, size, alignment and a return param, but it keeps none of them and nothing can tell whether a touch falls on it. Screens that are driven by touch, such as close buttons and tap-anywhere boxes, cannot respond, so the game cannot be played by touch.

Today TouchButton holds only param_2, and its SetButton takes nine unnamed ints and throws them all away. Touch handling in TouchScreen needs each button to remember its key code and the rectangle it covers, and to answer whether a point is inside. So SetButton has to store the key, the size and the flag. The param goes into the existing param_2, which TouchScreen copies into paramStore when the button fires. It also has to turn the anchor point into a top-left corner using the two alignment arguments: 0 keeps the edge at x or y, 1 centres, 2 puts the far edge there. I use w * alignX >> 1 so that it matches TouchArea.SetTouchDragArea and the two agree.

Check gets a half-open test: px >= x and px < x + w, and the same for y. A button with zero width then never hits, which is what DeleteClrBtn relies on. A test should cover centred alignment, for example the 80×80 close button with align 1,1 at (x, y) spanning x-40 to x+39. It should also cover a point exactly on the right or bottom edge missing, and a zero-width button never matching.